SnsAnimatedVoteBadgeView reads its custom attributes through a styleable holder from an unrelated package, named for a rounded progress view. Its styled attributes should come from the app's own generated resources, so the view no longer depends on that foreign, unclear class.

Right now the secondary constructor calls obtainStyledAttributes with RoundedProgressViewStyleable.SnsAnimatedVoteBadgeView, imported from the dg package. That name says nothing about this view, and it ties a UI class to an odd external holder. The class already imports de.renmezo.calrivex.R. The generated R.styleable.SnsAnimatedVoteBadgeView is the normal way to get the attribute array. It probably points at the same declare-styleable, so I will swap the reference and drop the dg import instead of wrapping or copying the array. This matches the related cleanup that moves other files to real framework and project types.

One thing needs checking. The constructor reads index 0 with a.getInt(0, DEFAULT_INDEX), and its comment says getValue throws NoSuchElementException for any value other than 0 or 1. So the alignment attribute must stay first in the R.styleable array, or index 0 will read a different attribute. I still need to confirm that the declare-styleable exists under this name and that alignment comes first in it. A test should inflate the view with each alignment value, 0 and 1, and check the result. It should also check that leaving the attribute unset falls back to DEFAULT_INDEX.